Today every test that makes content calls or starts the app has to remember to mark those calls as coming from the app's own system process. It is easy to forget and clutters the tests. The app should come up installed as a system app from the start, the way it runs on the device, so no test needs that per-test setup.

At present, LocateTest calls AppHost.ownCallsAsSystemApp() by hand before it sends the startlocation broadcast, and calls it again at the start of the server-error test that keeps the stored local city. The same call appears in ReceiversTest, CityListUpdateTest, AidlTest and the AppStart command, and WeatherHandleJobTest uses WeatherRefreshTest's callFromOwnProcess helper. The trust is granted per test. So any test that forgets the call sees its content calls refused, or behaving unlike the device. I want the app installed as a system app once, in the test host, so every test inherits it. That is better than adding the call to yet more setUp methods.

Once that holds, the explicit calls in this file are redundant and can go. The rest of each test stays as it is: the permission grant, the async-task executor override, and the stored-city setup. Both tests here should then pass unchanged, which shows the default trust behaves the way the per-test call did. I still need to check that nothing depended on the calls being absent.